Several tests in the game's test class each repeat the same four-step setup to reach the game-over screen with a given score: start a paused game, set the score, end it, and wait for the display to settle. The duplication makes the tests noisy and easy to get out of sync. Reaching game over with a chosen score should be a single, clearly named step that the name-form setup and the other tests share.

Today `openNameForm(int score)` does four things before pressing fire twice: it calls `pausedGame()`, assigns `midlet.score`, calls `midlet.End()`, and calls `settle()`. The high-score test repeats those same steps inline, once with score 5 and once with 3 after `backToMenu()`. The submit-prompt test repeats them too, minus the score assignment. I'll pull the four steps into a static helper, `gameOver(int score)`, and have `openNameForm` call it and then do its two FIRE presses and its assertion on `midlet.n1`. Keeping `openNameForm` as a thin wrapper leaves its callers untouched and keeps its "fire twice" contract in its own doc comment. The alternative, giving `openNameForm` a flag to skip the presses, would blur what each helper promises.

There is one subtlety. The submit-prompt test never set a score. It ran `End()` with whatever `pausedGame()` left in `midlet.score`. Calling `gameOver(0)` sets it to 0 explicitly. A fresh game probably starts at 0, but I should check that `pausedGame()` resets the score. If it does not, the new call is more deterministic anyway, and that test only checks state 15 and the `intro` screen. No production code changes. The existing assertions on `best()`, `highscorecheck`, the state and the current displayable should pass unchanged and pin down that behaviour.